The drawing code calls the view set's colour helpers and the element appearance fields by many different names for the same things. Some call a faded foreground colour a "shade", others an "outline" or "blend" colour, and the plain text colour is also called the foreground colour. Point size and shape have competing names too. This makes the code hard to read and keeps it from building against one shared colour and appearance API. The Basis button drawing should use the agreed names and look exactly as it does now.

Basis draws its toolbar button from the point's appearance. It reads the point size, capped at 4 so the dot fits the 50x30 button, and treats a shape value of 0 as an inverted button. It fills the dot in the point's camera colour. It then outlines the dot with getOutlineColor, using the appearance alpha floored at 0.1 so a fully transparent point still shows an outline, and draws the name in getTextColor. drawFrame and drawOn pick their colours with getShade(0.5) and getShade(0.8). Other views reach the same idea through shade, blend, getShadedColor and getShade. All of these probably mean a black-to-background blend at some strength. I am moving everything onto one vocabulary: blendBlackToBackground for the blend, getBlackColor for text, and pointSize and pointStyle on the appearance.

I am renaming only, not redesigning. Each old call maps one-to-one to the new one with the same argument. The 0.1 alpha floor, the cap of 4, the == 0 check for the inverted style and the 0.5 and 0.8 strengths all stay as they are. I assume getOutlineColor and getShade produced the same blend. That still needs checking against the old view-set implementation before I fold them together.

The same renames have to land in every other view. That includes the text rows, the scrollbar and header code, the arc handles and the projection markers, plus the appearance and view-set classes themselves, or the build breaks. A test should render the Basis button for a few points, including alpha 0, a size above 4 and style 0. It should confirm the outline stays visible, the dot is capped at 4, the inverted flag is set for style 0, and the colours match the output from before the rename.